Across the routine fragments, the "spWords" preferences are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. Every one of these calls should state the mode by its named constant, so the intent is obvious and the calls read consistently. Behaviour must not change.

In this fragment, onCreateView opens the "spWords" preferences with getActivity().getSharedPreferences("spWords", 0). The file holds the exercise selection that WordActivity reads, kept apart from "MyPrf2023_1". The literal 0 equals Context.MODE_PRIVATE, so the file already behaves as private. The trouble is readability: the bare number hides the intent. One sibling fragment even has a comment explaining that mode 0 is MODE_PRIVATE, which shows how unclear the number is. I'll pass Context.MODE_PRIVATE instead. That means adding the android.content.Context import, since the file doesn't import it yet.

The value is identical, so the file name, the keys and the stored data all stay the same. Existing saved selections keep working. The same replacement should go into every fragment under the Dia folders that opens "spWords" with 0, each with its own import. That comment in the sibling MiRutina1Frag4 becomes redundant but is harmless. No new test is really needed. The existing behaviour should still hold: a selection written in itemClicked is the one WordActivity reads back.